Variable serialization in the generated query classes, starting with CompanyReviewListingPageQuery, does not account for I/O failures. Writing to a JsonWriter can fail with an IOException. That failure should reach the caller as an IOException rather than stopping the build or being hidden, and every query class should behave the same way.

Right now `serializeVariables` in CompanyReviewListingPageQuery checks both arguments for null and then hands off to `ReviewsInputAdapter.INSTANCE.writeData`, which writes through the JsonWriter. The signature declares no checked exception. Writer operations can probably throw IOException, so the override either does not compile or has no honest way to report a failed write. One option is to catch the exception inside and wrap it in an unchecked one. I'd rather declare `throws IOException` on the override and import `java.io.IOException`. That keeps the real failure type visible to callers. It only works if the `Query` contract allows it, which I still need to confirm.

The same signature change goes on every query class, including ones that write no variables, such as TopLevelCategoriesQuery and SubscriptionPlanQuery. That keeps the implementations uniform. Code that calls `serializeVariables` now has to handle or declare IOException, and those call sites still need a look. A test should pin two things. First, an IOException from a failing writer propagates unchanged out of `serializeVariables`. Second, the output of a normal write stays the same.